The banner size code is hard to read because of misleading names. The singleton field uses snake_case. The local variable that holds the display density is called widthPixels, which is why a comment has to warn readers it is not a width. The names should say what the values are, and the banner sizing must behave exactly as before.

In BannerBackup the singleton field is banner_backup, which does not follow the camelCase used elsewhere in the class. In the adaptive-size method, outMetrics.density goes into a float named widthPixels, sitting next to adWidthPixels and outMetrics.widthPixels. A comment explains that the name is wrong. The dp conversion divides adWidthPixels by this density and truncates to int, and it falls back to the full screen width when the container reports 0. I plan to rename the field to bannerBackup and the local to density. Once the name is accurate, the warning comment can go. Fixing the name is better than keeping a comment that excuses it.

BannerSplash has the same pattern. Its singleton field is bannerInApp, which belongs to a different class, and it has the same density variable, so it gets the same treatment. Probably other banner classes share this code and need a look. Every change is a local or private rename, so behaviour should not change. A test could check that the computed adaptive width still equals the pixel width divided by density, truncated, including the zero-width fallback.